The energy saving report stores its account-level yearly and monthly totals in two unrelated types, one borrowed from the savings tab UI and one from the summary screen. Neither belongs to the report's own data model, though both hold the same saved units and amount as a single event saving does. The report should describe account totals with the same saving type it already uses for events, so the model no longer depends on UI-side packages.

Right now `EnergySavingReport` imports `SavingsTab` and `SavingSummary` only for its two account totals. `yearlySaving` is a default `SavingsTab`, and `monthlySaving` is a `SavingSummary(7)`. When the JSON has `AccountYearlySaving` or `AccountMonthlySaving`, the parser builds a fresh instance of that type, fills `savedUnits` and the saved amount through `optString`, and replaces the field. The file already imports `events.EventSaving`, which carries the same kind of fields. Keeping two extra classes just so the model can hold a couple of strings ties the report to screen code for no reason. So I'm switching both fields and both local variables to `EventSaving`. I'm keeping the `7` argument for the monthly one because I'm not sure what it means, and I don't want to change its behaviour.

For this to compile, `EventSaving` probably needs both a no-arg constructor and an int constructor, plus every field the parser assigns. I need to check that, and add what's missing in that class if needed. Callers that read `yearlySaving` or `monthlySaving` as `SavingsTab` or `SavingSummary` also have to be updated. Parsing stays the same: `getJSONObject` still throws when the value isn't an object. A test should parse both account blocks and check that units and amount land on `EventSaving` instances. It should also check that the defaults remain when either key is absent.